The bank capital transfer screen crashes when no currencies are available. The code that moves the default currency to the front of the currency list assumes the list has at least one entry. The screen should open normally with an empty currency list instead of throwing.

Right now, after a loop sets dbIndex to the matching currency position, the code swaps that entry with index 0 in both currencyCodes and currencyNames. When currencyCodes is empty, currencyCodes.get(dbIndex) and get(0) throw IndexOutOfBoundsException, so the screen crashes before it reaches the cash account lists. The swap only makes sense when there is something to reorder. I'll wrap the whole swap in a check on !currencyCodes.isEmpty() and leave outAccounts.addAll(cashAccounts) and outAccountLabels.addAll(cashAccountLabels) outside it so they still run.

I'm guarding on currencyCodes alone, which probably assumes currencyNames is filled in step with it. It's worth checking where both lists are built to confirm they always have the same length. A test should load no currencies and check that the screen opens without an exception and that the cash accounts still appear. A second test with several currencies should check that the default one still moves to position 0 in both the code list and the name list.